The lifecycle callback class that ActivityLifecycleTracker and ForegroundTracker register has a one-letter name, `j`, which says nothing about its job. The same goes for the load-result runnables. Readers need names that show what each class does, and behaviour must not change.

ActivityLifecycleTracker keeps a public `lifecycleCallbacks` field of type `com.google.android.gms.games.internal.j`. The constructor builds it with mode 2 and registers it on the activity's Application. ForegroundTracker registers the same class with mode 3. According to its doc comment, the class dispatches by mode: mode 2 follows an ActivityLifecycleTracker's activity and updates its timers, and mode 3 keeps a ForegroundTracker's current activity. The name `j` hides all of this. My plan is to give the class a descriptive name and keep the package, the (owner, mode) constructor and the mode values as they are. Splitting it into one class per mode is an option, but that would mean touching the dispatch logic, and this work is only about naming.

Every reference has to follow the rename: the field type and construction here, the ForegroundTracker registration, and the runnables `d` and the `androidx.core.content.res.j` used by LoadResultHandler. Any other code that names these classes by their old names probably still needs a look. A test should check that registration on the Application still happens with modes 2 and 3, and that the load listener still gets onLoaded and the "No line item filled!" error.